The ad tests pass numeric strings that look like real ad network app and placement IDs to `loadAd`. The tests shouldn't depend on, or appear to reference, live accounts. They should use clearly fake identifiers, so nobody copies them and the tests' intent stays obvious.

In `GdtAdsTest`, `loadAndShowBanner` calls `GdtBannerAd.loadAd` with two long numeric strings for the app and banner slot. `rewardVideoCompletesBeforeClose` does the same on `GdtRewardAd` with the same app string and a different slot string. The test flow idles the main looper and then checks `showAd`, so the behaviour under test probably doesn't care what the IDs are. Numeric values that look real suggest the test needs particular accounts, and they invite copying into production config.

I'll swap them for readable placeholders: "app-1" for the app, and "banner-1" / "reward-1" for the slots. That keeps the app ID shared between the two tests, as it is now. The "game" and "g1" arguments stay as they are. One edge case still needs a look: whether anything validates that IDs are numeric, such as a shadow or fake SDK. If it does, the tests would stop loading ads. The tests should still assert that the banner shows and that the reward completes before close.